The TV guide's channel card shows only the channel name, as one line of text. Its intended layout is a padded full-width row built with the app's small corner radius, and that layout sits unused. The guide should render the channel card with that intended row layout so it looks as designed.

In GuideScreenKt, the card content for each guide row comes from GuideCards.channelCardContent(channel, composerImpl, 0). That is a one-line Text with the channel name, 12/8 dp padding and textPrimary colour. The proper card body is ScreenContent variant 5 for a ChannelEntity. It has a full-width row padded by 10 and 6, uses cornerRadiusSmall, and skips itself when the `(changed & 0x11) == 0x10` test holds and the composer is skipping. That variant and its constructor sit in ScreenContentRemoved, excluded from the build, because they referenced ThemeColors, which does not resolve. I will move the constructor and case 5 back into ScreenContent. I will point the constructor at QuavezoColors and write the case against real Compose APIs such as SizeKt.fillMaxWidth, getSkipping and skipToGroupEnd. Then I will delete channelCardContent and update the doc comments in both places.

At the call site, I will wrap `new ScreenContent(channel)` in rememberComposableLambda with key -405312954, tracked, and changed flags 54, so the lambda is remembered per row. Calling the variant directly would not be stable. The card still takes cardContent as before. A test should check that a guide row renders the channel name, with ellipsis on long names. It should also check that recomposing with the same channel skips the card body.